The generated provider factories, such as ActivityModule_ProvidesHomeScreenAnalyticsFactory and the RepositoryModule and ApplicationModule ones, declare `za.b` and call `g7.a_2.f` on each provided value. Neither name tells a reader anything. The factories should be expressed against Dagger's own factory interface and its named null check after a `@Provides` method, so they are readable and match standard Dagger output.

Today ActivityModule_ProvidesHomeScreenAnalyticsFactory implements `za.b<HomeScreenAnalytics>`. Its static `providesHomeScreenAnalytics` calls the module, passes the result through `g7.a_2.f`, and returns it. The method's comment even describes this as "passes through g7.a_2.f", which explains nothing. The same shape appears in the sibling factories: FavoritesRepository, MenuRepository, LoyaltyRepository, TimeHelper, UriRouter and others. The names `za.b` and `g7.a_2.f` are unclear. Because these are Dagger factories, the intent is probably `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll use those fully qualified names in place rather than adding imports. That keeps each edit to the same few lines and avoids clashes with existing imports.

This can't be done file by file. Every factory that uses these names needs the same replacement, and so do the comments that name `g7.a_2.f`. Otherwise the code mixes both forms. I still need to check whether anything else refers to `za.b` as a type, such as components holding these factories, and whether `g7.a_2.f` has other callers. The module call and the returned value stay the same. The difference now is that a null result fails fast with Dagger's message. A test should build each factory with a module returning a real value and check that the same instance comes back. Where a module can be made to return null, the test should expect a NullPointerException.